The goods-detail package processor tells its handler about success or failure with the bare numbers 28963 and 28964. Nothing in the code says what these numbers mean, and the screens that receive them can silently drift out of sync with them. I want the processor to report package-load success and failure through the project's shared message-code definitions, so sender and receiver clearly use the same codes. Runtime behaviour must not change.

Right now GoodsDetailPackageProcessor posts a Message with msg.what = 28963 and the package list as obj when mPackageInfolsit is non-empty. It sends an empty 28964 in every failure branch: an empty list, the inner else, the outer else (the one whose comment covers missing sugGoods, empty skus and request failure), and onJSONParserFail. The numbers are magic literals, and their only link to the handler that reads them is that both sides happen to use the same value. The project already keeps its handler codes in SuningEbuyHandleMessage. I'll use MSG_GOODS_PACKAGE_SUCCESS for the success send and MSG_GOODS_PACKAGE_FAIL for all four failure sends, and import that class.

Since this file is the only one changing, those constants should probably already exist. Before switching, I need to confirm they equal 28963 and 28964. If they don't, the receiving handler's switch would stop matching, and the package section would quietly never show or never clear. Defining local constants in the processor would also remove the bare literals, but it would not tie this file to what the handler reads, so the shared class is the better home. The branching, the payload on success, and the use of empty messages on failure all stay as they are. The inline comment still cites 28964 by number; it is still correct, though it could later mention the constant instead. A test should drive each path: a non-empty list, an empty list, each else branch, and parser failure. It should check that the handler receives the success code carrying the list, or the fail code with no payload.